When an order is started, the book date on its entries must be filled in from the cached entry ids. This fails when an entry id is small enough to be read back from the cache's JSON text as an Integer rather than a Long. Entries with such ids should be handled like any other. Separately, the stock service's expansion of an order's formula rows by BOM date has no test coverage.

Today modBookDate takes a Set<Long> of entry ids and passes it straight into the "in" filter on treeentryentity.id. The dtx job gets these ids by parsing the cache's JSON text. There a small number becomes an Integer, so the set is typed Long but does not really hold Longs. The load and any later matching on entry ids then probably miss those entries, and no book date gets written. I want to turn every element into a Long through its string form before building the filter. That handles Integer and Long alike, and it is more robust than fixing each caller's parsing. The existing dtx test never hits this case, because its entry id 5000000000011 is too large to be read as an Integer. I'll switch that expectation to a small id, 7011. The k7-k8 fixture needs the matching id change. The test should only check that a beginbookdate line appears for 7011. The null case for 5000000000021 and the empty second run stay as they are.

While I'm in this test class, I'm also adding coverage for the stock service expanding an order's formula. Using a k2-formula-stock.json fixture, the test should check the programme and order entry on the output. It should check two components: a type A row with a 0.5 ratio giving standqty and demandqty of 5, and a type B row with a 2/1 ratio giving 2. It should also check that row 3003, which is no longer valid at the order's BOM date, produces nothing.